The base service keeps its subscriptions in a container with unclear names (b_2, c_2, and a method b that both adds and disposes depending on arguments). It should use the standard RxJava disposable types, so subclasses can easily read and rely on what disposeAfterDestroy and onDestroy do.

Today BaseService holds a b_2 as compositeDisposable. disposeAfterDestroy takes a block that returns a c_2 and passes the result to compositeDisposable.b. onDestroy calls the no-argument b() before super.onDestroy. These names are unclear, and the same name b is used for both "add" and "dispose," told apart only by the argument count. The sibling base classes (the intent service and the fragment) are getting the same treatment, so this one should move to io.reactivex CompositeDisposable and Disposable, using add and dispose. The behaviour stays the same: one container per service, filled by disposeAfterDestroy and torn down in onDestroy before the superclass runs.

I choose dispose over clear. After destroy the container is never reused, and anything added later is disposed immediately instead of leaking. Subclasses that call disposeAfterDestroy now have to return an RxJava Disposable. Those callers probably already do, but they still need a look. A test should check that a Disposable handed to disposeAfterDestroy reports isDisposed after onDestroy, and that this happens before super.onDestroy.